Event posting in the app goes through vd.c_2, a class with an unclear name whose methods b(), f(), j() and l() reveal nothing. This includes the video-fullscreen post in ImageMediaClickListener. The code should instead use the greenrobot EventBus API directly, so anyone reading it can see that events are posted to the shared default bus.

In ImageMediaClickListener, one branch builds a VideoFullscreenEvent with the selected Media and position 0, then calls c_2.b().f(mediaEvent). Elsewhere, b() appears to return a shared bus instance, f() posts to it, and j() and l() register and unregister subscribers. Fragments that already use @Subscribe(threadMode = ThreadMode.MAIN) point to greenrobot's EventBus being the real mechanism underneath. I'll swap the import for org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post(mediaEvent). I won't add another local helper, because that would just bring back an opaque name.

This only works if every poster and subscriber ends up on the same default instance. If vd.c_2.b() hands back a different bus than EventBus.getDefault(), events posted one way would never reach subscribers registered the other way. So the other call sites have to be converted together: the posts in the runnables, listeners and fragments, and the register/unregister pairs in Theme1CategoryFragment and CommonCheckoutActivity. I still need to check whether anything else references vd.c_2. A test should confirm that clicking the media item delivers a VideoFullscreenEvent carrying that Media to a subscriber registered on EventBus.getDefault().